The composable lambda class ButtonText has unhelpful local names in its invoke method. The first parameter is called obj, and the default branch uses scope2, composer2 and flags2, which say nothing about what they hold. The same naming cleanup is happening in other lambda classes in the project, and this class should match. The aim is that a reader can tell at a glance that the default branch renders the TextButton label. Behaviour must stay exactly the same.

ButtonText.invoke switches on variant. Both branches cast the first argument to RowScopeInstance, the second to Composer and the third to an int of change flags. Each checks the receiver is non-null, using "$this$TextButton" in the default branch. Each then skips when (flags & 17) == 16 and the composer is skipping. Otherwise the default branch emits the "Cancel" Text. The problem is only readability. The first parameter is named obj. The default branch reuses the case-0 names with a 2 suffix, because Java switch cases share one scope. That hides which button the branch belongs to.

I will rename the parameter to scopeArg, which matches composerArg and changedArg and the renamed SheetContentLambda and RecapScreenContent. I won't number the default-branch locals again. I'll prefix them with the role: textButtonScope, textButtonComposer, textButtonFlags. That keeps them distinct from case 0's scope, composer and flags without numeric suffixes. The literal strings, the 17/16 mask, the Text arguments 6, 0 and 131070, and the return of Unit.INSTANCE all stay as they are. The "$this$TextButton" text matters, because it appears in the null-check message. Nothing outside this method refers to these names. A test only needs to confirm the class compiles, and that the default variant still skips under the same flags and still passes the composer through to Text.